The scrolling message ticker in GameCanvas keeps its per-entry advances in an array called messageHeights and its horizontal scroll offset in messageScrollY. Both names describe a vertical quantity, but the ticker scrolls left along a single row. The existing comments already describe these values as horizontal pixel widths, so the names contradict the code around them, and anyone reading or changing the ticker can be misled. Both fields should be renamed so they say what they hold: per-entry widths and a horizontal scroll position. Ticker behaviour must stay exactly the same.

The ticker is a 16-slot ring indexed from messageHead, with messageCount entries queued. For each slot, messageTexts holds the string and messageHeights holds how far the next entry is pushed right. That advance is set to FontLoader.stringWidth(2, text) plus four widths of the character 'A'. For the title entry it is screenWidth minus messageStartX. messageScrollY is the x coordinate where the first visible entry is drawn. The draw routine starts x from it, passes x to FontLoader.drawString, adds each entry's advance to x, and subtracts scrollStep from it at the end of every call that does not empty the queue. Every use of these values is horizontal. The Javadoc already says the array "holds each entry's horizontal advance in pixels", even while it names the array messageHeights.

The cause is simply bad naming. The Y and height names probably come from an earlier guess at what the fields meant. The local variables in the draw routine copy the mistake: the loops read `int height = messageHeights[slot]` and then do `x += height`, which looks wrong at first glance even though it works. I want the names to match the arithmetic. So messageHeights becomes messageWidths, messageScrollY becomes messageScrollX, and the local `height` in both draw loops becomes `width`.

I considered a lighter fix: keep the names and add comments explaining that the "heights" are really widths. I reject it, because it leaves the trap in place and the existing comment already tries exactly that. I also considered going further and restructuring the ring into an object per entry. That changes more than the problem needs and risks altering behaviour. A pure rename is the smallest honest fix.

Both fields are private static, so every reference should be in this class. I still need to find and update all of them. The initialisation sets messageScrollX to screenWidth. addMessage does three things that touch the fields: it sums widths to find where the queue ends, it stretches the last entry by the gap so the new text starts no earlier than the right edge, and it seeds the title slot when the queue is empty. The draw routine drops entries that have scrolled fully off the left edge, resetting the scroll to screenWidth when the queue empties. It then trims the entries to draw at the first one whose running sum reaches screenWidth, and draws the rest. I also update the Javadoc, which names the array. messageY, messageStartX and scrollStep keep their names: messageY really is a vertical coordinate, and the other two are already neutral. Because the fields are private, no other class should break, but a project-wide search is cheap and I will do it.

Edge cases are the same as before, since no logic changes. An empty queue gets the title entry first. A full queue drops new text. The reset to screenWidth happens when the last entry leaves. The `first` loop returns early in that case. I must make sure no occurrence is missed in a way that still compiles, for example a stale local shadowing a field. A mechanical rename avoids that.

A test should pin the behaviour to what it was. With screenWidth 176 and messageStartX 60, adding one message to an empty queue should give the title slot a width of 116 and set the scroll X to 60. The message slot's width should equal its string width plus four 'A' widths. Each draw call should move the scroll X down by scrollStep, and the queue should empty and reset to the screen width once everything has scrolled past. These checks need reflection or a package-level accessor, since the fields are private.